In the GUI screen classes, such as StatsGui1GuiWindow and the Learn* spell windows, the key handler tests for the Escape key with a bare number, 256. The comments repeat that number. Readers have to know GLFW key codes to follow the check. The check should name Escape directly so its intent is clear, with behavior left unchanged.

Right now func_231046_a_ in StatsGui1GuiWindow compares the incoming key to the literal 256. When it matches, it calls func_71053_j on the player and returns true without calling super. Every other key falls through. The Javadoc and inline comment talk about "key 256", so the meaning depends on the reader knowing that 256 is GLFW's Escape code. The same pattern appears in many sibling screens: LearnSpellsPage1/2, LearnLightning, LearnSlash, LearnSpore, LearnSpirit and others.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is already on the classpath and equals 256, so runtime behavior is identical. A shared constant or helper in this package would be a new thing to maintain, so I'll avoid both. I'll reword the comments to say Escape instead of 256. The edit has to be applied consistently across every window class with this check. Testing isn't really needed beyond confirming that Escape still closes each screen and other keys still reach super.